The isCharging helper in Utility checks the battery state using raw string literals and magic numbers: the action name, the "status" extra, and the status values 2 and 5. This is hard to read and easy to get wrong. It should use the named Android framework constants instead, with behavior unchanged.

Right now isCharging registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It reads the sticky intent's "status" extra, defaulting to -1, and returns true when the value is 2 or 5. Those numbers are the framework's charging and full status codes, but nothing in the code says so. A reader has to look them up, and a typo in the action or extra name would fail silently.

I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and add an import for android.os.BatteryManager. The constants have the same values, so the result stays identical, including the -1 default, which maps to false. I'm not fixing the possible null from registerReceiver here, because that is a separate behavior change. A test should check that a charging status and a full status each return true, and that a discharging status and a missing extra each return false.